Go benchmarks that report throughput, such as those calling SetBytes, print an MB/s column between ns/op and B/op. For these lines the parser records the ns/op but drops the B/op and allocs/op figures, so memory comparisons are missing. All three values should be read.

The parser in GoBenchmarkDiff uses benchLineRegex. It requires the name, the iteration count and ns/op, then allows an optional B/op group and an optional allocs/op group, and ends with a catch-all .*. When Go prints "512.00 MB/s" right after ns/op, the B/op group cannot match at that point and both optional groups are skipped. The trailing .* then takes the rest of the line. The line still counts as a match, but groups 4 and 5 are empty, so the memory figures are silently lost.

The fix is to allow an optional MB/s token between ns/op and B/op, which is where Go prints it. I will make that group non-capturing so the existing group numbers stay the same and the code that reads groups 4 and 5 needs no change. The order stays strict, as the doc comment says, and I will update that comment to list MB/s. A test should parse a line with all four columns and expect a sample with ns/op 300, 64 B/op and 2 allocs/op. It should also check that the CPU suffix is still stripped from the name.